The deeplink join fragment leaks an implementation detail: its main composable container is part of the library's public API, though it is only used internally. It also carries a deprecation suppression placed on a call argument. Narrow the public surface and tidy the suppression so the API dump stays clean.

Right now `OnDeeplinkJoinMainContainer` is declared `public` on the public `DeeplinkJoinFragment`, so it ends up in the published API even though it only renders content from the fragment's own `OnDeeplinkJoinViewModel`. I make it `internal`. Hiding it is better than documenting and supporting it, because callers should go through the fragment. The binary API dump probably lists this method, so that file likely needs updating too. I also need to check that no other module calls it, because `internal` cuts off access from outside the module.

The deprecated `getParcelable` call sits inside `viewModel.init`, and the `@Suppress("DEPRECATION")` annotation currently targets the named argument expression. I move it onto the `viewModel.init(...)` call itself. That reads more conventionally and still covers the `arguments?.getParcelable(ARGUMENTS_KEY)` lookup. Behavior doesn't change: null arguments or a missing key still produce null data. A test only needs to confirm that the fragment builds and still renders.